The customer dependency module no longer fits the customer code around it. The use-case interfaces have moved into the app's customer package. The customer service is now exposed through a different account interface and customer-provider interface. The store is expected as its data-source abstraction. The module still names the old types, so it does not compile, and it cannot hand out these dependencies. The wiring needs to match the current interfaces so the customer graph resolves again.

Right now `customerModule` imports `CustomerUseCase` and `CustomerTermsUseCase` from the `sl` package. `CustomerService` and `TermsProviderAdapter` now implement the versions in `app.customer`, so those imports have to follow. The service singleton is also bound to `CustomerAccountApi` and `CustomerServiceApi`. The service now implements `getName()` from the account interface and a set of renamed methods, so I'll bind it to `Account` and `CustomerProvider` instead. Koin doesn't check `binds` entries against the class at compile time. A stale entry would probably only fail when something asks for it, so getting this list right matters. The store is registered as `single<CustomerStore>`, which makes Koin match only the concrete class. Whatever consumes it probably asks for the abstraction, so I'll declare it as `CustomerStoreDataSource` and keep `CustomerStore(get())` as the implementation. I could keep the concrete type and add a bind, but registering the interface alone stops code from depending on the concrete store. Any place that still injects `CustomerStore` directly would then break, and I still need to look for those.

The qualified Retrofit lookup for `CustomerApiDataSource` and the thirteen-argument `CustomerService` constructor stay as they are. A test should run Koin's module verification. It should also resolve `CustomerUseCase`, `Account` and `CustomerProvider` and assert that all three return the same singleton instance. It should check that `CustomerTermsUseCase` resolves to `TermsProviderAdapter`, and that the data-source type resolves to a `CustomerStore`.